The shared view call that presents a BusEvent error is named `showError`, the same name many view models and presenters use for their own `showError(Throwable)` handlers. Reading a call like `view?.showError(error)` inside one of those handlers, it is hard to tell whether it reaches the view or loops back into the handler. The view method should get a distinct name that says a BusEvent is shown as a snack, and every caller, including the search screen's error handlers, should use it. What each screen shows for an error must not change.

In the search view model, five error handlers share one branch, including `showSearchError`, `showProductError` and the two inside the Retry and Confirm paths. Each first reduces a search state: Refresh, Retry, Confirm, Cancel and so on. Then, when the error is a `BusEvent`, it passes it straight to `view?.showError(error)`; any other throwable goes to `showAlert` with the generic "something went wrong" title and a message for that operation. The trouble is the name. Other view models and presenters, such as `IxsaVioPresenter2`, declare their own `showError(Throwable)` and call `view?.showError(error)` from inside it. That reads like recursion and probably invites overload mix-ups, since `BusEvent` is itself a throwable.

I'm renaming the view method to `showErrorSnack` and updating every caller in the same pass. I could instead rename the presenters' handlers, but those are interface overrides spread much more widely. A single view method with a name that says what it shows is the smaller and clearer fix. The view interface declaration and all of its implementations probably need the same rename, so I still need to check them. The other view models I'm touching (Log, LogSummary, DorraTix, Cart, IxsaVio) get the same swap.

Nothing else in this file should change. The state reductions stay as they are, the non-BusEvent alert path with its string resources stays the same, and a null view remains a no-op through the safe call. A test should pin down two things for each handler. A `BusEvent` should reach the snack method unchanged, with no alert shown and the expected state reduced. Any other throwable should still produce the alert with the correct title and message.